Every styled text label in the app gets its typeface through a helper called `imageResourceOf`, even though the IDs passed in are font resources (`R.font.roboto`, `R.font.body` and the equivalent numeric IDs). The name says the helper resolves images, which misleads anyone reading or changing text styling and invites people to misuse it. Each text call site should resolve its font through a helper whose name says it produces a font. Rendering should stay exactly as it is. This is a readability fix only.

At the moment every text label in this renderer and in the related composables gets its typeface as `AdUtils.fontFamilyOf(UiHelpers.imageResourceOf(id))`. The `R.font.*` names at some call sites show that these IDs are font resources, and the numeric IDs here sit next to them in the same range. So the helper does not really resolve images, or if it once did, it is no longer used that way here. In this file there are three such call sites. Two use the same ID, `2131230721`, and one uses `2131230720`. They feed `TextComposable.text` for a title, a heading and a subtitle. Nothing about the behaviour is wrong. The trouble is the name, which tells the reader the wrong thing about what a call returns.

I want the font lookup to go through `UiHelpers.font`, so that each call reads as "the font family of this font resource". I am only changing the resolver at each call site. The arguments to `fontFamilyOf`, the resource IDs, the sizes, the colours and the composer flags all stay the same, so no screen should look any different. I could have kept `imageResourceOf` and written a comment at every call site instead. But the helper is called from many files, and a comment does nothing for the next person who types the old name. It is cleaner to give the helper a name that says what it does.

The same swap has to happen in every file that builds styled text. That includes the button contents, `ModalSheetContent`, `SwitchRowContent`, `LanguageItemContent` and `MainScreenContent`, and probably a few more. I still need to check whether anything outside text styling calls the old name, for example a real image lookup. If it does, the old helper cannot simply be renamed. There is no logic to test. It is enough that the build compiles and that a screenshot or UI check shows each label still uses the same typeface as before.